The view bindings for the message list holder do not compile. They look up view ids through R.ViewIds, and the @BindView annotations on MessageAdapter.MessageHolder do the same. The project's Android resource ids are reached through R.id, so these references do not resolve. The same mistake shows up in other bindings, among them the message detail, news list, bank card and lottery screens. Every view lookup should point at the real resource ids so the app builds again. The message rows should keep binding their title, time, proxy "zhangbian" views and large system-message image exactly as before.

The binding constructor for MessageAdapter.MessageHolder sets seven fields through Utils.findRequiredViewAsType: tvMessageTitle, tvMessageTime, plate_proxy_zhangbian_icon, plate_proxy_zhangbian, proxy_tv_message_title, proxy_tv_amont_zhangbian and img_massage. Each call gets its id from R.ViewIds. Android puts generated view ids in the nested class R.id, so R.ViewIds is probably not a class the project defines. The @BindView annotations on the holder fields use the same R.ViewIds form, so both places fail for the same reason. Where the wrong prefix came from is unclear. The fix is the same either way.

I could create an R.ViewIds alias, but R is generated and should not be hand-edited, and an alias would just mislead the next reader. So I am pointing every reference at R.id and keeping each id name as it is. Ids like proxy_tv_amont_zhangbian and img_massage look misspelled. I am leaving them alone, because renaming them would also mean changing the layout XML, and that is outside this fix. The field-name strings and the expected types (TextView, LinearLayout, ImageView) stay the same. That keeps the required-view behaviour the comment describes: a missing id or a wrong view type still throws when the holder is created.

The annotations and the binding class have to agree, so I am changing MessageHolder's @BindView values along with this binding. The same swap also has to be made in the MessageDetailActivity, NewsListAdapter, BankCardActivity, LotteryAllInAdapter and LotteryPaiJiuActivity bindings, and in any other file still using R.ViewIds. A project-wide search should confirm none are left. The main check is that the project compiles. A useful test would inflate the message item layout, create a MessageHolder, and assert that every bound field is non-null and has the expected type. That pins down that each R.id name exists in the layout.